In the cancelled-bookings list, each row shows either the booking's title or, if that is missing, its id, then its status. Users can't tell which car a cancelled booking was for. Each row should show the car's name, the booking id and the status together.

Today bookingRow renders two texts for a BookingCancellation. The first is item.title, or item.bookingId when title is null. The second is String.valueOf(item.bookingStatus). So a row shows either a title or an id, never both, and never the product the booking was for. The fix is to show item.carName as the first line and item.bookingId as its own line, keeping the status last. I'm not keeping the title fallback. Showing the id always is what users need to match a row against support conversations, and the car name says what was booked. carName could be null on older cancellations. I still need to check that the field is populated and how the text call handles null. If it can be null, I'll probably need a fallback string.

I'm also updating the KDoc on BookingTappableRow, since it still describes the old "title, or its id" behaviour. The tap behaviour through onClick.c() stays as it is. A UI test should check that a cancelled row displays the car name, the id and the status in that order, and that tapping it still calls onClick.